The search result screen's binding class does not expose the loading image, so code that shows or hides it during a search cannot reach it. Two of its fields also carry names that no longer fit how they are used. The image button is treated as the screen's "scroll to top" button, and callers already refer to it as `btnTop`. The text view under the title is the loading message, and callers refer to it as `loadingMessage`. The binding should offer the loading image and use these two names, so callers compile and reach the right views.

Today the abstract binding takes the root view plus a long run of typed views and copies each into a public final field. It then calls super with nine observable slots. The image button is stored as `backButton`, and the text view after `titleText` is stored as `subtitleText`. No field holds the loading image. The constructor's own comment warns that its argument order must match the casts in the subclass. Many arguments share a type, so a swapped pair still compiles and binds the wrong view.

I add the loading image as an `AppCompatImageView` argument placed right after `view`, and store it in a new `loadingImage` field. In the subclass, that means one more leading argument, `bindings[21] as AppCompatImageView`, and every other cast keeps its place. I considered putting it at the end, next to the other late fields. But putting it first leaves the existing pairs exactly as they are, and that is the safest way to avoid shifting a same-typed neighbour. The image is the fifth `AppCompatImageView`, next to `logoView`, `closeView`, `firstIcon` and `secondIcon`. A wrong index would still compile, so slot 21 needs a look. It must be the loading image's slot in the subclass's binding map, and the map must be sized to include it.

For the renames, I change only the field names, to `btnTop` and `loadingMessage`. The constructor parameters stay `backButton` and `subtitleText`. Parameter names are invisible to callers, and keeping them leaves the argument list easy to check against the subclass casts. Renaming the parameters too would add churn without changing any behaviour. The observable slot count of nine is unchanged.

Everything that reads the old field names has to move with them. In the subclass, the private `topButton` getter must read `btnTop` instead of `backButton`. Anything still reading `subtitleText` from this binding needs a search, and that includes other listeners, adapters and the activity. The item binding has its own `subtitleText` field, which it keeps, so a plain text search will turn up false hits. I have to tell the two bindings apart.

A test should inflate the screen and check four things. `loadingImage` must be the view with the loading image's id. `btnTop` must be the top button, and `loadingMessage` the text view that was bound as the subtitle. `loadingImage` must be a different object from each of the other four image views. These are the checks that catch a misordered argument, which the compiler cannot. A second check should confirm that the subclass's `topButton` getter still returns the same object as `btnTop`.